JSON in the app is produced and parsed by several different serializer helpers, so the same kind of payload can come out differently from screen to screen. The evaluation filter should serialize its saved custom query with one common, well-known JSON library, and the wire format should not change.

Today the evaluation filter fragment builds a HashMap with a single "query" key holding SharedPreferenceUtil.getCustomEvaluation(). It logs the map through CustomListCache, then turns it into a string with json.JsonSerializer. That string has to stay {"query": <CriteriaId string>}, because showUserDataGet later reads the same value back. Other screens mix json.JsonSerializer, serializer.JsonSerializer and a class named d_2 with unclear method names, so I am moving all of them onto Gson. Here it is a one-line type swap, and toJson keeps the same name and shape. I keep the local name jsonSerializer so the rest of the method reads the same.

There are two edge cases to check. First, Gson escapes HTML characters such as '=' or '<' by default, so I need to look at whether criteria strings can contain them. Second, if getCustomEvaluation returns null, Gson probably drops the key, and I am not sure how the old serializer handled that. Models also need their JsonKey annotations changed to SerializedName, or fields like sysStatus lose their "_sys_status" names. A test should pin down that the exact output string for a sample id round-trips through showUserDataGet.